The activities in this module look up their layouts, view ids and strings through the AppResource class in the helper package. Most modules use the standard generated R class for this, and one activity even uses a class with an unclear name, xjpsj0. We want all of these activities to reference resources in the same way, through com.alipay.android.app.helper.R. That makes the code consistent and easier to follow, and it avoids depending on a separate resource holder.

Right now ChipsLoadingActivity imports com.alipay.android.app.helper.AppResource. It takes the layout activity_chips_loading_dialog, the ids ll_root_view and progress_bar, and the string reward_arrive_right_now from that class. The same pattern shows up in WechatBindTipsActivity, NotificationGuideActivity, FontScaleSuccessActivity, FontSizeActivity and WithdrawHelpActivity. qgxri7 does the same through xjpsj0. The resources themselves are fine. What needs fixing is that the lookup goes through a non-standard class that each screen has to import.

The fix is to replace the import with com.alipay.android.app.helper.R in each file and keep every resource name as it is. I'm choosing this over moving all the resources into a shared utility or keeping AppResource as an alias. R is what the build generates for this package, and using it leaves no extra layer to keep in sync. The behaviour stays the same: the no-video check, the 2000 ms progress animation, and the TextDecoder call on the toast text are untouched.

The main risk is a resource that exists as a field on AppResource but not in R. reward_arrive_right_now, ll_root_view and the others probably come from the same res files, but I need to check that R in the helper package really exposes each of them. That includes common_yuan, common_cash and progress, which qgxri7 uses. Once every user is migrated, AppResource and xjpsj0 may have no callers left, and other files not covered here probably need the same edit. A build check is the strongest test, since a name that doesn't resolve fails to compile. After that, a quick launch of each activity should confirm that the layouts inflate and that findViewById returns non-null views.